The coach main screen's Robolectric tests each repeat the same steps. They open the main screen for a signed-in coach, tap a bottom-bar tab by reaching into the menu_bottom view tree, and then search the fragment manager for the tab's fragment. The copies differ slightly, and one skips settling the backend after the tap. These steps should live in one shared place, so every test opens tabs the same way and a change to the bottom bar only has to be handled once.

Today CoachStudentFragmentTest's open() calls FitforceMainActivity.gotoMainPage with RuntimeEnvironment's application and casts AppRun.follow() to the activity. It then clicks child 1 of menu_bottom's first ViewGroup child, and filters getFragments() with a stream to find the CoachStudentFragment. CoachPersonalFragmentTest does the same with its own tab() helper and a loop, and CoachCourseFragmentTest has a private child() finder. Unlike CoachPersonalFragmentTest's tab(), this open() never calls TestBackend.settle() after the tap, so the student tab may be read before backend answers arrive.

I'm putting openMain, openTab, tapTab and a fragment finder on AppRun next to open and follow, which already know how to launch and settle activities. I'm not adding a base test class, since the tests share nothing else. openTab settles after the tap, and the shared finder, like the course test's old child(), fails with an AssertionError if no fragment of that type exists. In this file the first four statements of open() shrink to two calls, and the ViewGroup and RuntimeEnvironment imports go away. The existing assertion that the fragment's user-visible hint is true keeps pinning down that tab 1 really shows the student page.